The view binding classes for the video dialogs, such as the A/B repeat dialog with its player, range slider and time labels, look up child views through a helper that lives in an oddly named local package. Other binding classes use differently named local helpers for the same job. This is inconsistent, hard to follow, and depends on a homegrown helper instead of the standard view binding support library. The binding classes should use the library's own child-view lookup, with unchanged binding behaviour: same required views, and the same missing-view reporting.

At present VideoAbDialogBinding's bind method checks seven children in a fixed order: ab_video, back_old_btn, close_btn, confirm_btn, range_slider, tv_a_time and tv_b_time. Each lookup goes through ViewFinder.findChildViewById(id, rootView) from the m3 package. Before each lookup the method sets id. On a null result it breaks out of the missingId block, so the first absent view is the one reported. The helper is the only oddity. Some sibling bindings call the same kind of helper under other names: ViewLookup.findChildView and b_2.Q. What those helpers do inside is unclear, so each still needs a look.

The androidx.viewbinding.ViewBindings class already provides findChildViewById, and that is the usual call in binding code, so I'll switch to it and drop the m3 import. Its parameter order differs: it takes the root view first and the id second. I have to swap the arguments at every call, and a careless search and replace would get this wrong. I won't write a new local wrapper with the old order, because that keeps the local helper around. The casts stay as they are: PlayerView, TextView, ImageView and RangeSeekBar. The null checks, the order of the checks and the labeled break also stay the same, so which id gets reported does not change. A view of the wrong type under one of these ids still fails at the cast.

The same swap has to be made in the transposition, rate, music video and VIP activation bindings. The remaining bindings not yet changed also need it, and so does the build, which must have the viewbinding library on the classpath. A test should inflate the dialog layout and check that every field is non-null. It should also remove one child from the layout and confirm that the exception names the first missing id.